The confirm step of beneficiary modification still uses the old argument names of the request builder and the old id field of the in-memory store. Once those are renamed across the modification module, it must submit the same request and keep the same ids as today.

When `beneficiaryType` is non-null, the interactor builds the request with `builder.create(beneficiaryType = ..., hasBankChanges = ...)`. On `NeedStrongAuthentication` it writes `result.beneficiaryId` into `inMemory.beneficiaryId` and then the transaction id. It does both before `presenter.showTransactionId`, because `validateStrongAuthentication` later reads them back. The builder's parameters become `type` and `hasMandatoryDataBeenModified`, and the store field becomes `idBeneficiary`, so these call sites no longer compile. I keep named arguments rather than going positional, so a later reorder of the builder's parameters cannot silently swap values. The local `hasBankChanges` is passed through unchanged as the "mandatory data modified" flag. The result's own `beneficiaryId` keeps its name.

Every reader of the store field, `validateStrongAuthentication` included, probably needs the same rename. That still needs a look so no read is left pointing at a stale name. The write order and its comment stay as they are.

Tests should pin down three things:
- A null type still shows success without submitting.
- `create` gets the type and the flag.
- Strong authentication stores both ids before the transaction id is shown.